The login screen swallows every hardware key, not just Back, because its key handler always reports the event as consumed. Its timers also keep running after they are no longer needed. Other keys should get normal system handling, and timers should not outlive their use or the activity.

In LoginActivity, onKeyDown calls activityFinish() for KEYCODE_BACK, then falls through to an unconditional return true. As a result, volume, menu and every other key are consumed and never reach the framework. The fix is to return true only inside the Back case and hand everything else to super.onKeyDown. I could add explicit cases for other keys, but deferring to the superclass keeps default behaviour without guessing which keys matter. The same pattern is being fixed in the sibling activities.

The one-shot Timer that shows the soft keyboard after 1000 ms is never cancelled, so its thread lingers. Cancelling it from inside its own run, once the keyboard request has been made, ends it. codeTimer may also still be running when the activity is destroyed. I'll cancel it in onDestroy with a null check, since it may never have been started. A test should confirm that Back still finishes the activity and that a volume key is no longer swallowed.